Repositories expose their device streams under different names (deviceFlow, dataFlow, flow), so every consumer has to know which spelling a given repository uses. The goal is one uniformly named device stream, devices, and every collector, including the motion sensor collector, should read it.

In MotionSensorCollector the sensor stream is built by wrapping sensorUseCases.repository.deviceFlow in SensorFlow with 7, and the action stream by wrapping actionUseCases.repository.deviceFlow in DeviceActionFlow with the sensor id (empty string when sensorId is null) and 20. Each is moved onto its dispatcher with flowOn before being combined with the mode status flow. The repository contract is moving to a single property named devices, so deviceFlow here will stop compiling. I point both wrappers at devices and leave everything else alone: the scene numbers, the dispatcher selection, the empty-id fallback and the combine with collectLatest.

Some other callers had to reshape the new stream. One adds associateBy where it used to index by id, another adds filterIsInstance. So I need to check that SensorFlow and DeviceActionFlow still accept whatever devices emits. Here the wrappers take the source directly, so probably no extra mapping is needed, but I should confirm their parameter types. A test should confirm that sensor and action emissions still come through from devices, with and without a sensor id.